While dragging a list, the scroll listener never finds the blur overlay that now belongs to the enclosing animated layout container. As a result, the blurred view is never picked up for redrawing and the blur goes stale. Dragging should find and use that overlay's blur view.

When a drag starts and BlurRegistry.activeCount is above zero, ScrollBarListener climbs from the RecyclerView's parent. At each ancestor it checks whether the view is a FlexContainer with a non-null blurOverlay. If it is, it keeps that overlay's getBlurView() in scrollIndicator. The climb stops at a FormLayout or when the next parent is not a View. AnimatedLayout now carries a public blurOverlay field, and its comment says scroll listeners redraw that overlay's view. The listener only recognises FlexContainer, so it walks past the container that really holds the overlay. I need to check whether FlexContainer is an AnimatedLayout subclass or a separate class, because that decides whether FlexContainer ancestors can still match after the change.

The fix is to test for AnimatedLayout and read its blurOverlay, keeping the rest of the climb as it is. An AnimatedLayout whose blurOverlay is null is still skipped. scrollIndicator still keeps its old value when a later search finds nothing; I'm leaving that alone here. Any other code that sets or reads blurOverlay on FlexContainer probably needs a look. A test should nest a RecyclerView inside an AnimatedLayout that has an overlay, with the registry count above zero. After a drag starts, scrollIndicator should equal that overlay's blur view. The test should also check that the climb stops at a FormLayout.